MapaLocalTask downloads from urlLink directly, so it ignores the ici.servidor system property that the clients now honour for sending requests to another server. Its downloads should follow the same redirection, so every request the app makes can be pointed at that server.

Right now MapaLocalTask builds its connection with new URL(urlLink) and opens it through FirebasePerfUrlConnection.instrument. BaseClient now routes its own requests through a static getUrlServidor. When the ici.servidor property is set, that method rewrites https://host/path to the server followed by /host/path. When the property is unset or empty, or the url has no "://", it returns the url unchanged. This task opens its own HttpURLConnection outside the client methods, so it never gets that rewrite and would still go to the original host.

I don't want a second copy of the rule here. Since getUrlServidor is public static, I can wrap urlLink in it and import BaseClient. The timeouts, buffer and instrumentation stay as they are. A test should check both cases. With ici.servidor set, the connection URL should be the server plus the original host and path. With it unset, the URL should be exactly urlLink. Other code that opens connections directly probably needs the same wrapping, so I should look for it.